When a page opened in the in-app web view has a link to a different website, that site loads in the same web view, inside the page that holds the user's token and the app's native JavaScript bridge. Links that leave the page's own site should open in the phone's browser instead. Links within the same site should keep loading in place.

Today `shouldOverrideUrlLoading` in the web view client of `WebViewActivity` handles a few URLs itself. One branch reloads the URL with `extraHeaders` and returns true. Everything else falls through to `return false`, so the web view loads it in place, whatever host it points to. I plan to add a check just before that final `return false`. If the URL starts with "http" and its host differs from the host of the activity's own `url` field, I start an `ACTION_VIEW` intent and return true. I compare hosts with `TextUtils.equals` so a null host does not throw. Because the check sits after the earlier branches, URLs those branches already handle should not change.

I am comparing hosts, not keeping an allowlist. The host of the page that was opened is already the natural boundary, and it needs no extra settings. Non-http schemes stay untouched. A subdomain counts as a different site here. I should also check what happens if no browser is installed to handle the intent.

The test grants location and camera permissions so the activity stays open. It then pins down two things. A same-host path returns false. A foreign host returns true, and the next started activity is `ACTION_VIEW` with that exact URL as its data.